The downloading list shows each task's size as "downloaded/total", and that text comes from the size formatter in the `formatter` package. That helper is being consolidated into another class as part of a wider reshuffle across the app. The downloading adapter must keep compiling and keep showing sizes exactly as before. This covers the pending state, the zero-total case and live progress. Otherwise the download screen breaks or shows inconsistent size text.

`DownLoadingAdapter` builds its size label in three places, each by calling `FileSizeUtil.formatSize` on two values joined with "/". The pending/else branch formats 0 against `data.memory`. The `totalBytes == 0L` branch formats 0 against `data?.memory ?: 0L`. The progress branch formats `breakpointInfo.totalOffset` against `totalBytes`. The formatting routine now lives on `ResponseHandler` in `app.envcheck`, so the adapter has to point there. The class name is unclear for a size formatter. Another file imports a different `ResponseHandler` from `app.ads.ironsource`, but Kotlin imports apply per file, so that import cannot change what this adapter resolves; I import the `app.envcheck` one here.

I swap only the import and the receiver of each `formatSize` call. The arguments, the "/" separator and the progress-bar logic stay exactly as they are, so the label text should not change as long as the relocated `formatSize` keeps the same signature and output. I still need to confirm that it takes a Long and formats identically. I also need to check whether any other caller still uses `formatter.FileSizeUtil`. A useful test formats 0, a value in the KB range and a value above `Int.MAX_VALUE` bytes. It should assert that the adapter's label strings match what the old formatter produced, including the fallback when `data` is null.